The main and second pages never update when the screen dimmer starts or stops. The service announces each change, but neither page hears it, so their on/off state can go stale. Also, on the very first launch the main page's action bar labels do not get the app's font. Both pages should reflect the dimmer's state, and those labels should always use the custom font.

FirstPage and SecondPage both import Subscribe and probably have a handler for ServiceEvent, which ScreenDimmer posts from onStartCommand. Neither activity ever registers with EventBus, though, so those handlers are never called. I'll register in onCreate right after init(), so the views that a handler touches already exist. I'll unregister in onDestroy before super.onDestroy(), so the bus does not keep a destroyed activity alive or call into it. I'm pairing onCreate with onDestroy rather than onStart with onStop so that a page still gets the state change while it is in the background, such as when SettingPage is on top. Registering twice would throw, but onCreate runs once per instance.

Separately, FirstPage calls setUpActionBar() before it assigns font_type from the asset. On the first launch the labels get whatever the static field held before. I'll load the typeface first and drop the stale comment. Tests should check that starting and stopping the dimmer flips both pages' button state, and that the first-launch labels use the custom font.